When a background operation fails with an exception that carries no message, the error handler itself crashes with a NullPointerException. The user never sees the error report and the app may go down. Every such failure should reach the handler as a readable error message.

In the two catch blocks of this class that follow searchIndexFromIDInDisplaysCpt, the code builds MsgData by calling e2.getMessage().toString(). Then it obtains a MSG_ERROR message from mHandler and sends it. Exception.getMessage() can return null, and many exceptions are thrown without a message. When that happens, the toString() call throws a NullPointerException inside the catch block. That escapes the handler, so the error is never posted, and it probably kills the worker thread. The toString() call adds nothing anyway, because the value is already a String.

I'll switch to String.valueOf(e2.getMessage()). A non-null message passes through unchanged, and a null becomes the literal "null" instead of throwing. I could use a ternary with a fallback string, but String.valueOf is the smallest uniform change. The same pattern sits in CouponDetailActivity and HelpMainActivity, so I'll fix those the same way. A test should throw a message-less exception and check that MSG_ERROR is still sent, with a String payload.